The activity history chart and the code that feeds it use generic calendar names that say nothing about the data. The backend's "PeriodValues" array arrives as "ranges" whose number is called a span. The label check is called same-day but decides whether a range stays inside one month. The period parameter is called "weekly" but receives any period. The footer and slot objects hide that they carry entries, meetings and time in club. I want the history and ranking code to use names that match what the data means, with the same chart output.

Today HistoryChartData takes a CalendarPeriod, oddly named weekly, and a list of CalendarRange items. toEntries walks the items in order and makes one Entry per item. The x value is a counter that starts at 0 for each call, and the y value is the item's span. Each span is also added to totalEntries, which isEmpty() relies on. toLabels picks formatRange when the period equals CalendarPeriod.MONTH and formatMonth, applied to range.end with the "MMM Y" formatter, for every other period. formatRange asks isSameDay() and, if it is true, prints the two days with only the start month, like "3-9.05". Otherwise it prints each end with its own month, like "28.04-3.05".

The trouble is the naming, not the behaviour. The deserializer reads "From", "To" and "Value" from each object in "PeriodValues", yet it stores them in a type whose number is called span. The label branch is about whether both ends share a month, yet the method is called isSameDay, and the comment next to it already has to explain that. Any period comes through a parameter called weekly. Someone reading the chart code has to look at the deserializer to learn what the numbers are.

I'll bring in a value type named after the JSON, with start, end and value fields, and an isSameMonth() that compares the start and end getMonthOfYear() values and ignores the value. The page and slot types get the same treatment: a PeriodStats that holds the list of values plus an ActivityStats with entries, meetings and time in club. I could instead keep the generic calendar types and translate at the edge, but the deserializer builds these objects directly and HistoryData only passes them on, so a second layer would add mapping code for no gain. In HistoryChartData I'll rename weekly to period, switch every Func1 and the mapNonNull signature to the new type, and read value where span was read. The x counter, the totalEntries sum, mapNonNull skipping nulls, and the MONTH versus other-period split stay as they are.

The edge case is the month comparison. isSameMonth() compares month numbers only, not years. A range from late December to early January still has different months and gets the two-part label. I'll write the comment next to formatRange so it names the month check, not a day check. Because getValues() returns an unmodifiable view, the chart code must only read the list, which it already does.

Several other places have to move at the same time. PeriodStatsDeserializer must build and sort the new value type and return PeriodStats. HistoryData must take statistics from getStats() and chart values from getValues() instead of getFooter() and getItems(). ActivityHistoryStatisticsView must read getEntries(), getMeetings() and getTimeInClub() instead of getIndex(), getCount() and getLabel(). The details fragment moves from CalendarItem to Ranking, with rank, text and stats. Anything else that imports the old calendar types still needs a look.

Tests should check several things. For a MONTH chart, a range inside one month gives "3-9.05" and a range across two months gives "28.04-3.05". A non-MONTH chart labels each item by its end date. Entries get x values 0, 1, 2 in list order, with y equal to value. totalEntries is the sum of the values. On the deserializer side, values come out sorted by start whatever the array order, an empty array gives an empty list, and "Value" ends up in value.